The programs tests cover finding and following a program and opening its article, but nothing checks what happens after a followed program is opened. A regression could leave the weeks list empty, drop day cells, or break the day and note popups without any test failing. I want an end-to-end test for that journey. It should open a followed program, check that its weeks appear with the first week's days on screen, and open a day that holds more than one workout to see them all. It should then return to the details and open a day's note to read its text.

The test class already drives the program finder through helpers such as ProgramSteps.tapProgram and ProgramSteps.shown, and it waits on the UI with host.runUntil, giving each wait a timeout in milliseconds. The existing tests stop at the followed program and its linked article. Nothing exercises the program's details screen. That screen is the programList ListView, which has a header and rows holding weekNumber, day image cells and day notes. Nothing exercises the popups those cells open either. That gap is the need, because the details flow is the part users spend time in.

I'll write one scenario that follows the real path rather than opening fragments directly. Launching WorkoutDayPopupFragment or NotePopupFragment in isolation would skip the wiring from a day cell's click to the popup, and that wiring is what breaks most easily. I'll tap FOLLOWED, then wait until some weekNumber view is shown on the decor view. Loading is asynchronous, so asserting right after the tap would be flaky. For the week count I'll subtract getHeaderViewsCount from getCount, because the list has a header and the fixture data probably holds four weeks. I'll also check the visible texts for "WEEK 01", "DAY 1" and "DAY 7". This proves a full week renders below the header and that it isn't just present in the adapter.

Day 5 is where the fixture probably places two workouts, so tapping day5Image tests that the popup lists more than one. I'll wait for "Core and Cardio" to appear, then fetch the fragment with SocialSteps.fragment, which means importing SocialSteps and the two popup classes. I'll assert against AppHost.visibleTexts of the popup's own view rather than the whole activity. That ties "WEEK 1 DAY 5", "Full Body Starter" and "Core and Cardio" to the popup itself and not to the list behind it. Then I'll press nextButton and wait for two things at once: the day popup is gone and day1Note is shown again. Waiting on both avoids clicking a note that is still covered by the popup.

Finally I'll tap day1Note, wait for NotePopupFragment, and check that its visible text contains the fixture's note sentence. The timeouts will be generous, with 15 seconds for the workout load and 10 seconds elsewhere. Assertion messages use AppHost.describe so that a failure dumps the screen. The only other import needed is ListView.